Code that formats log and error strings through the string-concatenation helper still refers to it as `PreferenceWriter`. That name no longer matches the class the helper is expected under, so these call sites need to point at the correct class. The build should resolve, and the "Scheduling work" log should behave the same.

In `CachingTask`, the case that schedules work gets a logger from `f5.h.c()` and builds its message with `PreferenceWriter.c("Scheduling work ", workSpec.a)`. It then hands the work spec to `((h5.a_2) this.argument).a.f`. The same helper is used in the Kotlin `TaskRunnable`, which builds the "resolvedUrl is empty, url=" error report. The helper is now expected under `bk1` in the same package, so both the import and the call site need to change. The method `c` and its two-argument form stay the same, and that is probably all it takes to keep behaviour as it is.

I am choosing a plain reference swap over a local wrapper or an alias, because that keeps each call site direct. I still need to search for other `PreferenceWriter` references across the project. A test should check that the logged message is still the prefix joined with the work spec id, and that `f` is still called with the spec.